PaymentSuccessCheckUseCase, the check for whether the order behind a payment URL is already paid, can only be built by hand. The session's components are moving to dependency injection, so the graph needs to be able to supply this class like the others.

Today PaymentSuccessCheckUseCase has a plain primary constructor taking CoroutineDispatchers and a YPayApi. It runs on dispatchers.io, and it treats a failed lookup as not paid. Because nothing marks that constructor for injection, the DI graph cannot create the class. Whoever needs it has to build it manually or go through a hand-written provider. The neighbouring use cases, such as PaymentDetailsUseCase, are getting the same treatment, so this one has to follow for the graph to cover the redirect flow.

I will annotate the constructor with @Inject and import javax.inject.Inject, and change nothing else. I will not add @SessionScope. The stateful DeferredCache loaders get that scope because they hold cached results, but this use case keeps no state of its own, so an unscoped instance is fine.

One thing still needs a look: CoroutineDispatchers and YPayApi must be bindable in the graph. Any manual construction or provider method for this class should probably be removed so there are not two bindings. A compile of the component is the real check here. A simple test could also confirm that the injected instance answers false when the API call fails.